The document download flows in the editor download view model (in-person signing, owner PDF, review-and-accept and template) are hard to follow and loosely typed. The map that collects page positions per document is declared with `Any` values, so every consumer has to cast. Each flow's helper is handed the whole view model instead of the coroutine it runs in. A nullable request id can reach repository calls that need a non-null string. I want each flow to be self-contained and to run in the coroutine that launches it, with page positions properly typed and a missing request id handled predictably, without changing what users see.

Right now each download entry point builds a `documentIndexMap` from document id to list position and an empty `HashMap<String, Any>` named `documentIds`. It then launches on `viewModelScope` with `Dispatchers.IO` and calls a top-level `...DownloadBlock` function. That function receives `this@ZSSDKEditorDownloadViewModel`, not the coroutine scope, so it probably starts its own `async` calls through the view model and reaches into its state from outside. The `Any` value type means whatever fills the map, probably lists of `PagePositionModel`, has to be cast when it is read back. A cast that does not match fails only at runtime, not at compile time.

The fix is to give the map its real type, `HashMap<String, ArrayList<PagePositionModel>>`, and to move each flow into a unit that owns its own logic. Review-and-accept and template downloads become small objects built from a mutable copy of the document snapshot, the view model, the id, the typed map and the index map, and run with `execute(this)` on the launched scope. The in-person flow becomes a function that takes the coroutine scope, the snapshot, the request and action ids, the map and a mutable copy of the index map. The owner PDF flow becomes a call that takes only the request id, the index map and the snapshot. Its `documentIds` map is still built in the entry point but is no longer passed anywhere, so I should check whether it is needed at all.

I could just change the map type and leave the old block functions alone. That would keep the view model as the implicit scope and leave the flows sharing state. Passing the launched scope explicitly ties child `async` work to that launch, so cancelling it cancels the downloads. Because the parameter order differs between the old and new signatures, I have to check each call's arguments carefully. `versionId` and `actionId` now come after `documentIds`, and a mismatch between two `String`-like ids would compile silently.

The repository calls `downloadOwnerPdfDocument` and `downloadVersionDocumentAsPdf` receive `requestId` directly, which is nullable in those paths. Using `orEmpty()` hands them an empty string instead of failing to compile or passing null. I still need to check how the repository treats an empty id. The new flow classes, the helper functions and `PagePositionModel` imports belong in other files, and the old block functions need removing or updating.

Tests should cover each flow: the typed map ends up holding page positions under the right document ids, and progress updates go to the index from `documentIndexMap`. Cancelling the launched coroutine should stop the pending downloads. A null request id should reach the repository as an empty string without crashing.